EditNumberPreference stores a numeric setting as an int, but its string read and write overrides carry single-letter names (b, c) and call helpers named a and b. These names say nothing about the purpose of the overrides, so they are hard to follow or check. They should use the persisted-value names instead, keeping the same behaviour.

Right now the string getter b(String) ignores its argument and returns String.valueOf(a(0)). The setter c(String) returns false for null or empty input, and otherwise parses the text with Integer.valueOf and passes the int to b(int). Non-numeric text throws NumberFormatException. From that behaviour, b(String)/c(String) are the persisted-string read and write, and a(int)/b(int) are the persisted-int read and write. Renaming them to getPersistedString, persistString, getPersistedInt and persistInt makes the int-backed storage plain. I keep the existing comments and update the one that names a(0).

Since these are @Override methods, the names have to match the base class. BaseEditPreference, or whatever it extends, probably needs a look to confirm those signatures exist, or @Override will fail to compile. Callers of the old names elsewhere would also need checking. Logic stays the same, including the exception on bad input. A test should check that the value reads back as the string of the stored int, and that null or empty input returns false.